In the pre-sale order list, rows are recycled, and they show stale state. An order with no car info can keep the previous row's expand toggle, arrow icon, click handlers and car list. Also, the divider between cars gets thicker every time a row is rebound. Each row should show only its own data, with a single divider.

In the outer adapter's bind method, when orderInfos is null, the code returns right after setting the amount text. It never touches expandLayout, expandText or carList. These views belong to a recycled ViewHolder, so they keep whatever the last bound order left there: a visible expand layout, the arrow drawable, live click listeners that still point at the old list, and the old car adapter. The fix is to reset all of these before returning. That means hiding expandLayout, clearing the compound drawables on expandText, nulling both click listeners and setting carList's adapter to null.

Further down, every bind adds a new RecyclerViewDivider to carList, so decorations pile up on a reused holder. I could move the decoration setup into the holder constructor, but guarding on getItemDecorationCount() being zero is the smaller change. It keeps the existing bind flow, and the divider still gets built each time but is only added once. A test should bind a holder with more than three cars, rebind it with null orderInfos, and check that nothing stale remains. It should also rebind several times and confirm the decoration count stays at one.